The code that saves and loads the list of known video file names goes through a helper whose class and method names are unclear. The same goes for reading the grid-mode setting. Every caller is hard to read and review. The helper should have descriptive names that say what is stored and read, and saved data and behaviour must not change.

Today this fragment persists names with h_2.o0(context, savedNames). In loadVideos, when hasSavedNames is false, it fills savedNames from videoList and calls it. It reads them back with h_2.F(getActivity()). An empty result, or a NullPointerException, leaves AppSettings.hasSavedNames false. Otherwise it replaces savedNames and shares the list with PlaybackQueue.savedNames. Neither name says what it does. I could add comments at each call site, but they would drift. So I want a clearly named utility, with a save-names call, a get-saved-names call and a grid-mode query, and every caller routed through it.

This is a rename only. The double read (a size check, then an assignment), the try/catch, and the shared list reference with PlaybackQueue all stay as they are. The same swap is needed in RecentVideoFragment, the recent, video and folder item listeners, and MainActivity, where h_2.L becomes the grid-mode query. Comments that name h_2 need updating too. A test should confirm that saving a list and reading it back gives the same names in the same order. It should also confirm that empty storage still leaves hasSavedNames false, and that the grid-mode query probably still follows the "menu" preference that MainActivity writes.